The sliding list view treats its menu and its menu-click and item-delete listeners as optional, so null checks are scattered through the menu-click handling, the delete-animation callback and the row construction. This makes the behaviour of a list with no menu or listeners easy to get subtly wrong. I want the view to always hold a usable menu and listeners, with harmless defaults when the caller sets none, so those paths can rely on them and stay simple.

Right now onMenuClick returns early when onMenuItemClickListener is null. The delete animation's end callback only calls onItemDeleteListener.onItemDelete when that listener is set. The ItemView constructor loops over menu.items only while menu is non-null, and the content-setting code paints a white background only when menu is non-null, not transparent, and the view has no background of its own. Each guard quietly handles a missing object in its own way. Once the view guarantees these fields are never null, all four guards can go and the code reads directly: look up the position, call the click listener, act on its return value, and call the delete listener after the collapse.

The catch is that removing the guards is only correct if every other place that assigns these fields keeps them non-null. I still need to check the constructors and the setters. A setter that is passed null should probably fall back to a default instead of storing null. The default click listener has to return a value that triggers no action; in particular it must not return 2, since that value leads to a special path. The default menu needs no items. For the background, a default menu that is not transparent would make content views with no background of their own turn white, so I need to choose the default's transparency on purpose. Tests should cover a list with no menu and no listeners, where tapping and deleting must not crash, and a setter given null.